Hex-colour parsing and dp-to-pixel conversion are spread across separate helpers in the common library. Some callers import them from `tools.color` and `tools.density`, others straight from `tools`. Callers should use one consistent device utility, so the upsell, mydeals and shipping-address code all resolve the same helper.

In DynamicProductManager, `default_photo_slot_color` is read from the config. It is parsed only when it is non-empty, and today that parse goes through `ColorParser.colorWithHexString` from the `tools.color` package. Other callers import `ColorParser` and `DensityUtils` from different packages, some nested and some not, so the import paths are already inconsistent. I am pointing every caller at `DeviceUtils`, which offers both `colorWithHexString` and `dp2px`. Here that means swapping the import and the call, and keeping the `TextUtils.isEmpty` guard so an absent or empty key still leaves `defaultSlotColor` unchanged.

Other callers need the same treatment: the Kotlin views, the add-text factory and the inmate address fragment. Every remaining `ColorParser` and `DensityUtils` reference also has to be found and switched so nothing fails to compile. I still need to check that `DeviceUtils.colorWithHexString` accepts null the way the Kotlin callers pass it, and handles malformed hex the same way the old helper did. A test should check that a valid hex string in the config gives the expected int, and that a missing key keeps the default.